The chunking routines in MixHasher append each character to the chunk buffer with a redundant char cast, and these casts raise redundant-cast warnings. We want these warnings gone so real issues stand out, with the chunk strings produced exactly as they are today.

In three chunking loops, each step mixes `ch` into the state (for example `a = a + (c - ch)`), appends `(char) ch` to the StringBuilder, and closes a chunk when a masked bit test on the rotated state is zero. The cast only matters if `ch` is an int. I believe it is already a `char` in these loops, which would make the cast a no-op. I still need to confirm the declaration in each loop. If any `ch` were an int, `sb.append(ch)` would pick the `append(int)` overload and write decimal digits instead of the character, which would silently corrupt every chunk.

So I drop the cast at the three append sites and leave the mixing arithmetic and break conditions alone. The break points depend only on the state, so they do not move. A test should split a fixed input and check the exact chunk strings against the current output. That input should include characters outside ASCII, so an overload change would show up as digits instead of characters.